Fragments currently pull the same helpers from a mix of packages and names. Flow collection, string lookup, custom tabs and safe navigation each come in several spellings, and default nav options are built from different places. This fragment should use the single shared version of each helper that the rest of the UI is moving to. Navigation, analytics and screen behaviour must stay exactly as they are, so the scattered duplicates can later be deleted.

This fragment imports collectWhenStarted, getTransformedString and openCustomTab from an extensions package. When the proceed event fires, it navigates to payment with findNavController().safeNavigate(directions, navOptionsBuilder().build()), where navOptionsBuilder comes from a navoptions package. Sibling fragments do the same job with other names: navigateSafe, navigateSafely, safeNavigateDirections, navAnimSpec, and navOptionsBuilder living in transitions or anim. The code shows these converging on app.binding2 for the view and context helpers and on app.chars.buildSpec for nav options. The shared app.chars package also holds NavAnimMethod, which callers elsewhere pass as buildSpec(NavAnimMethod.PRESENT). I'm moving this file's imports to those packages and swapping navOptionsBuilder() for buildSpec(). safeNavigate already comes from the navigation package here, so that call stays as it is.

The risk is behavioural drift. The no-argument buildSpec() needs to produce the same options the old navOptionsBuilder() did, meaning the same animations and pop behaviour, and I still need to check that. I also need to confirm that the app.binding2 functions keep the same signatures and semantics, especially that collectWhenStarted still ties collection to the STARTED lifecycle. A test should check that proceeding navigates to the payment action with the expected default options. The other collectors for errors and confirmations only have their import source changed.